On the home grid, after pulling up to load more and then pulling down to refresh, the next pull-up does not bring back the same next page the first pull-up did. A refresh should start paging over, so the next pull-up shows the same rows as before.

In this home fragment test, pulling up on the `smfrashmore` layout grows the grid to 4 items, and pulling down on `homeflush` brings it back to 2. The page position probably advances on each load-more but is not reset by the refresh. So the next pull-up asks for a later page rather than the one that should follow the first. The grid count still looks right while the contents are wrong. The fix I favour is to reset the paging state in the refresh path itself. Working the page out from the adapter's size would also be possible, but it ties paging to whatever the list currently holds. I still need to check what happens if a refresh lands while a load-more is in flight.

The test should record the name of the third item after the first pull-up. Then it refreshes, pulls up again, waits for 4 items, and asserts the third name matches. Because `name(grid, 2)` reads child views, the wait must also require `getChildCount() == 4`, so the check never reads a view that is not laid out yet.